The bank card selection list no longer compiles after the project's move to Glide 4 and the updated click listener in the utils package. The adapter still uses Glide 3 calls and types, and it overrides a click callback that the listener no longer declares. The list should build again and behave as before. Each card's picture still loads with memory caching skipped and only the original download kept on disk, shared between the two loads. Its background colour is still taken from the picture's palette, and tapping a card still reports it as selected.

Today the adapter loads each card's picPath twice with Glide. The first load draws straight into bitmapImageView. The second goes into a SimpleTarget whose onResourceReady hands the bitmap to generatePalette, which works out the card's background colour. Both loads call load(picPath) before asBitmap(), skip the memory cache, and use DiskCacheStrategy.SOURCE so that the original download is stored once and reused. The callbacks are typed with GlideAnimation. All of that is Glide 3 API, and it no longer builds once the dependency is Glide 4.

The fixes are mechanical. In Glide 4, asBitmap() has to come before load(). SOURCE becomes DiskCacheStrategy.DATA, which still means "cache the original data", so the point of the shared cache stays the same. GlideAnimation becomes Transition<? super Bitmap> in both onResourceReady and generatePalette. I also update the English and Chinese comments so they name DATA and do not point at a constant that no longer exists. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget. Switching would mean adding onLoadCleared and changing how the target is sized, so I keep SimpleTarget for now to keep the change narrow. The palette pipeline itself, which runs on the io scheduler and only logs failures in onError, stays as it is.

The click handler is a separate break. The project's SafeClickListener now apparently declares onSafeClick instead of onViewClick, so the override has to be renamed. If it were not, the @Override would fail to compile. I should check that other users of SafeClickListener across the project are renamed too, and that the Glide 4 dependency, and any annotation processor it needs, is actually set up in the build.

To test this, check that a list with several cards shows each card's picture and a palette-derived background, and that the second load is served from the disk cache rather than a new download. A picture URL that fails should leave the card with its default background and no crash. One tap on a card should call onCardSelected with that card's bean exactly once.